The code is cluttered with explicit casts on findViewById results, such as the (TextureView) casts in the overlay service. They are redundant now that findViewById is generic. Lint flags them and they add noise. Remove these leftovers across the app without changing behavior.

In UiGLService, both addOverlayView and the path that removes and re-inflates the overlay cast the result of mOverlayView.findViewById(R.id.surface) to TextureView. Both results go into the textureView field. Because View.findViewById is probably declared with a generic return type inferred from the assignment target, the cast adds nothing, and the IDE likely marks it as a redundant cast. Dropping it leaves the assignment the same, and the inferred type is still TextureView. I keep setSurfaceTextureListener and the addView calls as they are.

I could use a suppression or a helper, but plain inference is simpler and matches the activities that get the same treatment. The one thing I must check is the build's compile SDK or support level. Inference only works if the generic signature is available, so I should confirm that before building. Behavior does not change, so no new test is needed. A clean compile and the overlay still rendering are enough.